Applying a heap size, or the wifi scan interval used by a mode, no longer changes /system/build.prop. The sed command passes an invalid option, so the edit never happens. Users who pick a new dalvik heap size, or who activate a mode, expect the setting to actually be written so it takes effect after a reboot.

In HeapTuner, both root command sequences remount /system read-write, run sed against /system/build.prop, and then remount it read-only. The sed line currently reads "sed -heapSize -r ...". That looks like an in-place "-i" flag that was swept up when something was renamed to heapSize. "-heapSize" is not a valid sed option, so sed probably errors out or at least does not edit the file in place. The remounts still run, so the command sequence looks successful, but build.prop is left unchanged. The fix is to restore "-i -r" in both places: the wifi.supplicant_scan_interval=150 line and the dalvik.vm.heapsize line built from new_heap_size plus "m". The regexes and the mount commands stay as they are.

Other code matches these exact strings. ModesTest asserts that the recorded shell commands contain the wifi sed line, so its expected string must change to "-i" as well. Any heap tuning test that checks the heapsize line probably needs the same update. The tests should pin the exact command text, including "-i -r", so a bad option cannot slip through again.